Reading stored active-user tracks for a time range fails. The DAO's findFromTo returns the raw rows from the named query as if they were ActiveUsersTrack objects, but the rows are entities whose data holds each track in marshalled form. Callers such as the active-user service, which merges each user's overlapping records across tracks, cannot use the result. The method should return the real tracks.

Right now findFromTo runs the findTracksFromTo named query with the start and end bounds and returns getResultList() directly as a List<ActiveUsersTrack>. That compiles only because the raw list is unchecked. The query actually yields ActiveUsersTrackEntity rows, and each row keeps the track marshalled in its data. Callers expect ActiveUsersTrack, so anything that iterates the result and reads track fields probably hits a ClassCastException. The fix is to read the entities into a list, unmarshall each entity's data with an ActiveUsersTrackMarshaller, and collect the tracks. Doing this in the DAO, and not in each caller, keeps the storage format inside the persistence layer. One marshaller instance can serve the whole loop. I leave the bound handling to the named query, as the comment already says.

Edge cases: an empty result gives an empty list. If any entity's data fails to unmarshall, I wrap the error in LspsRuntimeException with the entity id, so the bad row can be found, and stop rather than skip it quietly. A test should store two marshalled tracks behind a stub EntityManager and query through the service. It should check that a user active across the border between the two tracks comes back as one record spanning both, and that a user found only in the first track is still returned.